Several generated-style binding classes, including the confirmation view binding, still look up their required child views through the androidx ViewBindings helper. We want every binding to use the project's own view-lookup utility instead, so all bindings depend on one helper while keeping the same checks.

In the confirmation binding's bind method, a labelled missingId block looks up confirmationImage, confirmationText and overlayBackground in turn through ViewBindings.findChildViewById on rootView. Before each lookup it sets id, and the first null result breaks out of the block. The image is only checked for existence and is not kept. Other bindings, such as the cell, photo summary, broadcast phone and expiration picker ones, use the same helper. I want to move all of them to one in-project lookup, ViewUtils.findDescendantById, and drop the androidx ViewBindings import. The ViewBinding interface itself stays.

I will keep the control flow exactly as it is: the same order, the same id bookkeeping and the same null checks. The swap then changes only how a view is found. Here the results are assigned without casts, so the helper must be generic over the view type, the way the old one was. I still need to check that it returns null rather than throwing when an id is absent, since missingId depends on that. I also need to check whether it can match rootView itself, because the old helper searched the root's children. A test should bind a layout that has all three views, and a layout that is missing each view one at a time, to confirm the failure path names that view's id.